The answer view model used by the online test screens does not fit the background work that fills it. The coroutines that load completed tests, expired tests and upcoming tests, and the one that uploads a descriptive answer, reach into the view model under names it does not offer. They also expect a different kind of holder for the optional uploaded file and a differently named upload class. As a result, the test lists and answer submission cannot be wired up. The view model should offer what those coroutines use, without breaking the screens that already use its current accessors.

Today the view model exposes only a few accessors near the top: getMessage for answerFlagB, getFailure for errorResponse and getAuthFailure for authError, plus ones I am not touching. The submit method builds every text field as a RequestBody. It wraps the optional file part in a kotlin.jvm.internal.Ref.ObjectRef, sets its element only when a file is given, and launches SubmitAnswerCoroutine with the bodies in a fixed order, followed by the holder and a trailing null.

The coroutine bodies for this screen use other names. FetchTestCoroutine wants the completed tests' list, the expired tests' list and the error holders as getTests, getExpiredTests, getErrors and getAuthErrors. FetchTestListCoroutine wants the upcoming tests, the loading flag, the message and the error holders under its own set of names. The upload body lives in FormSubmission, not SubmitAnswerCoroutine. It reads its file holder as an sa.o_2 with a field t. That type's name is unclear, but it is what the body expects. So the fix is on the view model's side: match those names and types.

I could rename the existing getters, but screens and bindings probably already call getMessage, getFailure and getAuthFailure. Renaming would move the breakage somewhere else. So I add aliases that return the same backing fields (answerA through answerD, answerFlagA, answerFlagB, errorResponse, authError) and leave the current accessors alone. The other view models follow the same pattern: ListViewModel gains getAuthFailure, and DetailViewModel and ResultsViewModel gain aliases. A small Kotlin file adds fetchTest and getExpiredTests as extension calls on SectionVariant26, so the test coroutines have a store call to make. For the upload, I switch the holder to o_2, assign t instead of element, update the comment, and construct FormSubmission with the same arguments in the same order. I still need to check that FormSubmission's constructor takes exactly these parameters in this order, including the two empty bodies and the trailing null. All the bodies share one type, so a swap would not fail to compile.

There are edge cases. When file is null, t stays unset and the coroutine gets an empty holder, so FormSubmission has to tolerate a null part. Several aliases point at the single errorResponse and authError. A failed list load and a failed submission therefore land in the same LiveData, and an observer on one screen may see the other's error. That sharing already exists through getFailure, so I keep it rather than split the fields here. The new list getters return a raw MutableLiveData, like the existing ones, so any element typing is left to the coroutine and the observers.

A test should confirm that each alias returns the very same instance as its underlying field and its existing getter. For example, getErrors, getFailureLiveData and getSubmitError are all errorResponse, and getMessageField is answerFlagB. For submission, it should check two things. Calling with a null file hands FormSubmission a holder whose t is null. Calling with a real file sets t to a part with form field name "file" carrying the file's own name. It should also check that each text body reaches the coroutine in its expected position.